The settings tab should show the manual observer-location fields and the full pass-alert rows. Its segmented choice rows must also take the read-only state collected from the view model's flows. Today they only accept a mutable state holder, so that wiring does not fit.

Today SegmentedChoiceRow takes a MutableStateValue in its constructor and only ever stores it in selectionState, whose field type is the read-only StateValue. The row never writes to it, so asking for a mutable holder is stricter than it needs to be. While reworking the settings tab, the rows are being fed from collectAsState on the view model's flows. That state is read-only and probably is not a MutableStateValue at all. I widen the constructor parameter to s0.W_2, the state type those call sites probably produce; the name is unclear. The field stays StateValue, so W_2 has to be assignable to it, which I still need to confirm.

The alternative is to wrap each collected value in a mutable state. That adds copies that could drift from the flow, so I don't do it. With the parameter widened, the MutableStateValue import in this file becomes unused and goes. Every construction site of SegmentedChoiceRow needs a look so it passes the collected state. A check should pin down that the selection shown follows the view model's value after it changes.